On Android 13 and later, OrientationTracker registers its screen on/off receiver through an unclear helper call instead of the platform API. Registration should use the standard API and explicitly mark the receiver as not exported, since screen broadcasts come only from the system.

Today OrientationTracker builds an IntentFilter with SCREEN_OFF and SCREEN_ON and registers screenReceiver. On TIRAMISU and newer it goes through com.google.android.gms.common.wrappers.a_2.c, whose behavior is unclear from the name. Older releases call context.registerReceiver directly. The comment only says registration goes through a separate helper, so nobody can tell from here which export flag the receiver ends up with. I'd rather call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. Screen state broadcasts are sent by the system, so a not-exported receiver should still get them. It also keeps the dependency on that gms wrapper class out of this file.

The pre-33 branch stays as it is, because the flag overload is only used behind the SDK check. I'm also updating the comment, and the imports for FeatureState and FeatureRegistry move to their new packages (host and feature), which other files probably depend on. A test should check on API 33+ that screen on/off still reaches the receiver, and that the older path still registers.